Grid output is laid out by the same hand-written loop in at least four places: the ESC converter, the canvas page converter, the grid painter and the W2V exporter. Each copy walks the output rows, works out column widths, skips cells that are merged into another, sizes merged cells and places child widgets. Because the rules live in four copies, any fix to merged-cell or column-width handling has to be made four times, and the outputs can drift apart. All of these should share one cell traversal, so every output format places grid cells the same way.

In `convertGrid`, I start at `box.x`/`box.y` and iterate `grid.getOutputRows()`. For each cell index `j`, the column width comes from `grid.getColumn(j)` when `j` is below `getColumnCount()`. Otherwise it is the cell's own rectangle width, or 0 for a null cell. Null and `MergeType.BeMerged` cells are skipped, but `x` still moves forward by the column width. A `Merged` cell gets its own rectangle's width and height at the current position. A normal cell gets the column width and the row height. Then `convertText` runs, and `convertChildren` runs at that `x`,`y`. After each row, `y` grows by `row.getHeight()`. The painter, `CPageConvert` and `R1PrintW2VExporter` carry the same loop, differing only in their starting origin (`CPageConvert` starts at 0,0) and in what they do with each cell.

So I move the walk onto the grid itself. It takes an origin and a callback that receives each visible cell together with its box. Here the body shrinks to `convertText` plus `convertChildren` at `cellBox.x`/`cellBox.y`, which equal the old `x`,`y`. I want a callback rather than a list of rectangles, or a shared base class for the converters, because `CPageConvert` needs a stateful visitor that builds a `CGridRow`. A small visitor interface can be written as an anonymous class there and as a lambda elsewhere. The imports of `AbstractPWGridCell`, `AbstractPWGridRow` and `MergeType` can go from this file. Whether `List` is still used here needs a look before dropping it.

The shared walker must keep the subtle bits exactly as they are. It must still advance `x` past skipped and null cells, fall back to the cell width past the column count, and use the merged rectangle's height rather than the row height. A test should build a grid with a merged span, its `BeMerged` neighbours and an extra cell beyond the column count. It should then check that the ESC page gets the same boxes and child offsets as before.